When the client picks "Skip security", no ISCF is asked for or fetched. The fetch-files step of the RBS integration (state 21) should still go on to the upgrade (state 30) in that case. Today it can fail because the local ISCF path is unset.

Right now getLocalInitialSecurityConfigurationFile returns the raw parameter value. When no ISCF is fetched, that value stays null, either because security is not asked for or because no ISCF is named. Callers on the fetch-files path probably use the value as a path or string without checking for null, so skipping security can break state 21. I would rather fix this once in the getter than add null checks at every caller, and return "" as the "no ISCF" value. Callers that already test for an empty path then work unchanged. The setter still takes null, so resetting to null stays allowed.

I will note in the javadoc that "" means no ISCF was fetched. The test extends the SMRS fetch scenario. It sets activateSecurity to "false" and the ISCF file to null, runs a new FetchFilesStateExecutor, and checks that the next state is 30 and activateSecurity stays "false". I should check whether other callers treat null as a separate case from "".